The calendar screen misbehaves in a few related ways. Moving to the next or previous month can skip a month when the displayed date falls late in a month (for example the 31st followed by a 30-day month). In check-in mode, the check-in item for today carries a date string that is not zero-padded, unlike dates elsewhere. Picking a future day still offers check-in as available, and picking a day outside check-in mode posts a check-in item anyway. Past days can also show the past-date notice twice. Month navigation should land on the intended month, and check-in items should match the selected day.

Month navigation in the next and previous handlers has two paths. At the year boundary it already calls set(year ± 1, month, 1), so the day resets to the 1st. In the ordinary case, though, it only calls set(Calendar.MONTH, month ± 1) and leaves the day-of-month as it was. With a lenient Calendar, a displayed day of 31 moved into a 30-day month, or into February, rolls forward into the month after. The user then jumps two months, or lands back in the same month when going backwards. The simplest fix is to treat both paths the same way: set year, month ± 1 and day 1 together. I don't want clear() plus separate field sets, and I don't want to call add(), because that would change how the boundary case is already handled. Day 1 also matches what the adapter is told, since the isAfterToday check after navigation already formats the date with day 1.

The date-selection code has separate problems in each branch. In the today branch, the check-in DayItem is built from year + "-" + month + "-" + day, which is not zero-padded. A nearby comment says so. The branch already has todayString, which by the new comment's claim is the zero-padded yyyy-MM-dd form, so I'll post that. This keeps today's check-in consistent with what formatDate produces.

In the else branch, the old if/else posts the past-date item when isCheckin holds and the date is not after today. In every other case it posts an enabled check-in item, including future dates and non-check-in mode, which is wrong in both cases. As I read isAfterToday, it already posts the past-date item itself for a past date. That means the explicit post duplicates it, and I should confirm this before relying on it. So I'll collapse the branch to a single case: in check-in mode, when the date is after today, post the check-in label with the flag false so it isn't offered. Past dates are left to isAfterToday. Outside check-in mode nothing is posted. I'll note in a comment that the past-date item comes from isAfterToday's side effect, because that dependency isn't obvious.

Tests should cover the following. Next and previous from a 31st should move exactly one month, with the day set to 1, and the December and January wraps should still work. In check-in mode, selecting today should post a padded date string. A future day should post a disabled check-in item. A past day should yield exactly one past-date item. Non-check-in mode should post no check-in item.